WcnWebLink_Factory is typed against an unclear interface, a_2 from package tc, which it uses both as the type it implements and as the type of its provider. It should read as an ordinary Dagger factory, matching the other generated factories, so readers and tooling recognise it.

Today WcnWebLink_Factory implements tc.a_2 and also stores its systemServiceProvider as an a_2, taking the same type in its constructor and in create(). The name tells me nothing. The single type also merges two roles: being a factory, and being the source of a SystemService. In get() it calls systemServiceProvider.get() and casts the result to SystemService. That only works because a_2 exposes a get() method. I want the class to implement dagger.internal.Factory and to hold a javax.inject.Provider, because those are the standard types for these two roles. The sibling factories, such as WkrWebLink_Factory and HuaWebLink_Factory, are being moved to the same pair, so this class stays consistent with them.

Behaviour stays the same. The provider is still stored unchecked. The first get() still throws if the provider is null or yields something that is not a SystemService. Callers that pass a provider to create() or to the constructor probably need a look so the types still line up. A test should confirm that each get() returns a new WcnWebLink built from the provided SystemService.